The student transfer test checks the submission path and nothing else. It never tries the keyword search on the list of students that can be exchanged, and it never checks that a submitted transfer appears in the teacher's own records afterwards. Either of these could break without the test failing. I want the test to cover two things. A search by student number narrows the list, and clearing the search brings every student back. The "out" tab of transfer records lists the request just sent, with the student's name on it.

Right now TransferTest goes from the records screen to ClassCanTransferOutStudentActivity and picks a class. It then opens ClassCanExchangeStudentsActivity and taps the first row without ever touching the search box. It submits, and checks the toast and the single transferLogs entry holding the from-class, to-class and student ids. Nothing checks the search behaviour, and nothing checks the out-records list the teacher would open next.

On the students screen I plan to enter "2" into edt_search_input and fire IME_ACTION_SEARCH on it. After idling I expect the rcv adapter to hold one row, 李四. I then set the text back to empty and idle again. That depends on the screen reloading the full list when the field is cleared, so the test pins that behaviour down too. The existing tap on row 0 has to come after the clear, because it expects the unfiltered order to pick 张三.

After the submission asserts, I reopen the records via openTransferRecords and set the ViewPager2 `vp` to item 1 so the out tab shows up. I want to check the real tab contents rather than assume them from the store. So I pull the single ClassStudentTransferOutRecordFragment out of supportFragmentManager, read its rcv, and assert one row whose texts include one starting with "张三". Using startsWith leaves room for a student number or suffix after the name. The file needs one new import, ViewPager2.